When a stack manager factory is removed before its manager was ever stored, or when a stack reports it has stopped but its manager is no longer registered, the provider throws a NullPointerException. These cases should be ignored quietly, so that unregistration and stack-stop handling never fail.

In the factory-removal path, the provider looks up the manager in `stackManagers` by the factory's name, and the comment already notes that a factory that was never stored gives null. The code still goes on to branch on `state` and, when STARTED, stop and terminate the manager. So a null manager is dereferenced. The stack-stopped callback has the same flaw: it checks that `stackMgr` is non-null, but it calls `stackHasStopped` on whatever `stackManagers.get(stackMgr)` returns, which can be null if the manager was already removed or never registered.

The smallest fix is to guard both lookups. In the removal path I return early on null, because there is nothing to stop, terminate or remove. In the callback I simply skip the notification. Throwing or logging is not useful here, since both situations are expected races. Tests should cover removing an unstored factory in the STARTED and STOPPED states, and a stack-stop notification whose manager is absent. In each case no exception should be thrown.